Calls to findViewById across the app still wrap each result in an explicit cast such as (TextView) or (ImageView). This is noise that lint flags as redundant. The app should look up views without these casts so the code is cleaner and the warnings go away, with behaviour left unchanged.

In the QR-code dialog of hnlgbMyFragment, each widget lookup on dialogView, such as img_myqr, img_avator, btn_share, tx_nick and tx_des, casts the View that findViewById returns. The casts exist because the method once returned a plain View. It is probably generic now, inferring its return type from the assignment target, and the same cast pattern is being dropped in other activities and adapters. So each cast is redundant, and I can delete it without changing the declared variable types. The types stay ImageView, CircleImageView, Button and TextView, so nothing downstream changes. That includes the MyUserInfoCache calls that take img_hender and tx_hendername.

Casts that are not on a findViewById result, or whose lookup result is not assigned straight to a typed variable, have to stay. Examples are the casts on getChildAt, or the one where a method is called directly on a lookup result. Type inference does not help in those places. A wrong view type would still fail at runtime, just as the explicit cast fails now. The check is simply that the project compiles and that the dialog shows the avatar, nick and QR as before.